When the score-data map component reads an input container and finds the StatXML stream, TCMGraph.json or TSDPOutput.json missing, it throws an error but leaves the container open. The TSDPOutput stream is also never closed after it has been parsed. Repeated failures or long runs can leak file handles. Every exit path should release these resources.

Right now the loop over input containers opens `readCont` and pulls entries out of it. There are three null checks, one each for the StatXML stream, TCMGraph.json and TSDPOutput.json. Each one throws an `ACException` straight away. The comment after the block says every container gets closed once it has been read, but these early throws skip that step, so `readCont` is never closed on the error paths. Separately, `tsdpOutputInstream` is passed to `TSDPOutput` and then dropped without being closed. Whether the constructor closes it probably still needs a look.

The smallest fix is to call `IOUtils.close` on `readCont` just before each throw, and on `tsdpOutputInstream` right after the `TSDPOutput` object is built. That follows the closing style the file already uses elsewhere. A try/finally around the whole block would be tidier, but it risks closing the container that is kept in `tcmXMLContainer` too early or closing it twice, so I'd rather not restructure here. Closing the container while its other entry streams are still open should be fine, because the method is about to throw anyway. A test should feed in containers that each lack one of the three entries and check that the expected exception is still thrown and that the container has been closed.